The Wi‑Fi test screen no longer builds against the current shared helpers. The toast helper, the frequency test callback, the web‑connect parameters, the location tool and the wave background view now expose different signatures, and the activity still calls them the old way. The screen has to compile again and behave as before: the same "don't operate frequently" toast on rapid clicks, the same web, speed and frequency test flow, and the same score‑based wave colors. The dial‑testing screen is being brought in line with the same helpers at the same time.

The activity calls the shared helpers in several places. The click guard calls `toast(this, getString(...))` when a click arrives within `MIN_CLICK_DELAY_TIME` of the last accepted one. The frequency callback override declares `sameMaxThreeChannel` and `adjacentMaxThreeChannel` as non-null `String`. The web test builds `WebConnectPara(webUrl = connectWeb)`. The speed test reads `locationTool.location`. The score colouring assigns `mBinding.waveviewBg.color = ...` in its green, red and yellow branches. Each of these now disagrees with what the helpers offer, so the file fails to compile.

The cause is the helpers' signatures, not anything wrong in this activity. `toast` now takes only the message, probably because it is an extension that already has a receiver. The callback interface now declares both max-three channel strings as nullable, so an override with `String` no longer matches. The `WebConnectPara` constructor's parameter is now named `urll`. That name is unclear, but it is what the constructor takes, and the dial-testing screen passes it too. The location tool exposes `getLocation()` instead of a property. The wave view is set through `setColor`, probably because it has no matching getter to form a Kotlin property.

I could add back-compat overloads or aliases in the helpers. That would keep two ways of calling the same thing and spread the ambiguity. Fixing the call sites is smaller and matches how `DialTestingActivity` is adapted in the same pass. That screen also switches to `getLocation()`, uses `urll`, and makes its callback strings nullable. So I change only the calls and the override's parameter types, and leave the logic around them alone. That includes the test-id check that drops stale callbacks, the `lastClickTime` update on accepted clicks, and the score thresholds.

The one change that could alter behaviour is nullability. Once the two channel strings are `String?`, the callback body must not pass them to anything that needs a non-null value. I need to check how the body stores or displays them and give a fallback where it uses them directly. The web test still reads the "baidu" system property, which may be null. It now goes into `urll`, so that parameter's nullability needs a check as well.

To verify, the file has to compile first. Then, by hand or with a UI test: two clicks inside the delay window show the toast and do not start a second run. A frequency callback with null channel strings and the current test id completes without a crash and releases the latch. One with an older id is still ignored. Scores at and above `MINIMUM_SCORE_FOR_GREEN_WAVE_VIEW_BG`, below `MINIMUM_SCORE_FOR_YELLOW_WAVE_VIEW_BG`, and in between still give the green, red and yellow backgrounds.